The article detail screen no longer builds against the helpers it depends on. The comment list adapter, the article page body view, the router, the API client, the share dialog, the article logger and the recommendation factory have been reworked, and the activity still calls them the old way. Bring the activity in line so the screen compiles and behaves as before. Liking, opening user pages and lecture links, sharing with its statistics, the empty comments state, and the stay-time logging on exit should all keep working. The app cannot ship while this screen is broken.

The activity is mostly a thin layer over its collaborators, and each of them now exposes a different surface. So this is a matter of adapting call sites, not adding new behaviour. My rule for each call is to keep what it did and change only the name or shape. It wires the comment list through `listAdapter.setContainer(articleDetailView)` and `listAdapter.bindLoader(...)`. It navigates with `Router.getInstance().navigate(...)` and wraps the lecture report call in `ApiClient3.defer(...)`. It derives the recommend page with `RecommendViewFactory.getRecommendPage(...)` and logs exit time with `ArticleLogger.logStay(...)`. None of those names resolve any more.

The list setup becomes `initView(articleDetailView)` followed by `bind(this, commentRequest, commentAdapter, false)`, with the same arguments in the same order. The new `ArticleDetailView` still exposes the ids the binders look up: `list_view` inside `pull_refresh_container`, plus the loading and hint views. So the `EmptyStateHelper` built from `findViewById` should keep working. In its `showEmpty` override the view it reveals is now reached as `emptyView` rather than `hintView`. I still need to check where `emptyView` is declared and that it points at the same hint element, so the "no comments" state still appears. `CommentListAdapter` keeps the five-argument constructor taking the activity, the load-more callback, the old-style listener, the highlighted comment id and the page id. It adapts that listener internally, so the construction line can stay as it is.

Some calls are drop-in renames with the same arguments. Router calls for the user home path and for lecture links go to `navigateByPath`. The deferred report request uses `ApiClient3.create`, with the same io/main scheduling. `getRecommendPage` becomes `getCategoryName` on the factory, and the exit log becomes `logDurationClick` with the same duration, page id and source. The extend info is now set by assigning `article.extendInfo` directly, since the setter is gone. `show(true)` on the share dialog becomes plain `show()`. I should confirm that the default matches what `true` used to mean, probably showing all channels or animating.

Two changes are small corrections rather than renames. The like-failure toast checked a `String` with `CollectionUtils.isEmpty`, and `StringUtils.isEmpty` is the right tool there. The liked-users callback guarded with `ViewUtils.isActive(this)`. I'd rather use `ActivityUtils.isActivityAlive(this)` from the utility library already imported for `KeyboardUtils`, which needs one new import. The guard matters because `loadLikedUsers` returns asynchronously. If the activity is finishing or destroyed, touching `article` and `commentAdapter.notifyItemChanged(0)` must be skipped.

The share override is the part I'm least sure of. `createShareItem` becomes `createShareCallback`. The overridden hooks become `onSuccess(ShareInfo)`, which logs 40012005 keyed by the channel, and `onStart(int, String)`, which logs 40012004 keyed by the error code. A start hook taking an error code and message is unclear. I need to read `ShareCallback2` to confirm which hook really carries the failure, so the two statistics ids still fire on the events they did before.

For testing, I'd pin down the parts where a silent mismatch is easy to miss. An article with no comments should show the empty view. A like that fails with an empty message should toast "点赞失败", or "取消点赞失败" when un-liking. A like result arriving after the activity is destroyed must not touch the adapter. Tapping a commenter and a lecture link should reach the expected paths. Each share channel should emit its statistics id with the channel name. Leaving the screen should log the duration once with the "experience" source kept when applicable.